When a contributor is removed in the contributors dialog, the row is taken out of the list from the network callback thread. The list view reads that same list on the main thread, so they can disagree and the list can break or crash. Removal should be reflected safely and consistently.

Right now onResult in the JSON result observer runs on whatever thread the request completes on. It removes the commentary from both the section's commentary list and the adapter's items list. If changedListener is still set, it calls onContributorChanged. Only then does it post a Runnable to the main thread that calls notifyDataSetChanged. That leaves a window in which the adapter's items have already shrunk but the list view has not been told. A layout pass or getView call in that gap can use a stale count or index into a list that is being changed off-thread.

I'll keep onResult as just the hop to the main thread and move the two removals and the listener call into the Runnable, ahead of notifyDataSetChanged. The data change and the notify then happen together on the thread that reads the list. Checking the adapter alone isn't enough: onContributorChanged also probably touches UI, so it moves too. The null check on changedListener stays, because onDestroyView can clear it before the Runnable runs. A test should remove a contributor and check that the section's commentary, the adapter's items and the displayed count all agree afterward.